The search icon in the online subtitle search sheet is toggled with bare integers, 0 and 8, passed to setVisibility. Readers have to remember that these mean visible and gone. The visibility calls should use the named View constants so the intent is obvious and easier to maintain.

SearchTextWatcher.onTextChanged shows searchSheet.searchIcon when the incoming text is non-null and non-empty, and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the behavior is correct, but nothing in the file says so. The same raw literals appear across many adapters and listeners, some of which carry comments explaining what 0 and 8 mean. I'd rather the code say it directly than rely on a comment.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Because the constants hold the same values, behavior does not change. A null or empty CharSequence still hides the icon, and any non-empty text, including whitespace, still shows it. The caller that attaches this watcher also hides the icon initially with a literal 8, and that call should get the same named-constant treatment. A test could type text and then clear it, checking that the icon goes visible and then gone.